The reservation service's contract names the wrong identifiers. Removing a reservation and sending a removal reason look up the reservation, not the ad. Adding one targets the recipient, and looking up a removal may find none. Callers pass the wrong values, so the contract should match what the backend expects.

AdReservationAPIService declares removeReservation and sendRemovalReservationReason with an adId, addReservation with a generic userId, and retrieveRemovalReservation with a userId and a non-null ReservationRemoval. AdReservationAPIServiceImpl already overrides removeReservation with reservationId and forwards it to deleteReservation. It also passes recipiendId and otherUserId down to the requests. So the interface is what misleads callers into handing over an ad id where a reservation id is needed.

I'm renaming the interface parameters to match the implementation. I keep the odd recipiendId spelling because the impl uses it. I'm also making onSuccess take ReservationRemoval?, because there is not always a removal for a given ad and other user. The override and its callback must then use the nullable type. Every caller needs a look, both for named arguments and for a null branch. The sibling services are moving the same way: acknowledgesArticleReception takes a reservationId, and getAdGivenDate takes an adId. Tests should check that the reservation id reaches deleteReservation and sendReservationRemovalReason, and that an empty retrieval yields null.